The HTTP log interceptor in app.http leans on project-local helpers: a KoinHolder for reaching Koin, a local HttpLoggingInterceptor class, and a text helper with the unclear name OooO0O0 that decides whether a response is binary. The Retrofit configs are moving to the standard Koin and OkHttp logging APIs, and this file should follow. The check that lets binary downloads pass through without logging should also say plainly what it matches. Logging behaviour for the "test" channel must stay the same.

Right now HttpLogInterceptor gets its Context (for the log file location) and its Moshi instance through KoinHolder.app, then .koin.get. If no app is held, it fails with "KoinApplication has not been started". After proceeding with the request, it returns the response untouched when the Content-Type header passes OooO0O0 or when an Accept-Ranges header is present. I can't tell from its name what OooO0O0 checks. The intent is to skip binary bodies, so I'll state that directly as a check that Content-Type contains "octet-stream".

For Koin I'll use GlobalContext.getOrNull() and call get on it directly. That needs no holder object, and the same error message is kept when Koin hasn't started. Both lookups, the logFile built in the companion and the Moshi adapter inside the synchronized block, need this change. The HttpLoggingInterceptor import moves to okhttp3.logging, matching ApiRetrofitConfig and TestRetrofitConfig. KoinHolder and the OooO0O0 helper are probably left unused after this, but whether other callers remain still needs a look.

One edge case: a missing Content-Type header evaluates to null, so the response is still logged unless Accept-Ranges is set. A test should pin down three things. An application/octet-stream response comes back without its body being read. A JSON response is appended to httpLog.log and still reaches the caller intact. Touching logFile before Koin starts raises the "not been started" error.